The callback contract names for the picture-in-picture adapters, PipSecondaryContract and PipCallbackContract, don't say which adapter each belongs to. Readers can't tell which contract types the effect list's listener and which the frame list's. The names should state what each contract is for.

Right now EffectAdapter types its itemClickListener as PipSecondaryContract.Callback, and PipFrameAdapter uses PipCallbackContract.Callback. Both are empty marker interfaces: each adapter applies the picked effect or frame itself. Their Javadoc already ties each one to its adapter, but the names are generic. "Secondary" and "Callback" say nothing about effect versus frame. That makes the two easy to mix up when wiring PipActivityRefListener and PipActivityHolder.

I'll rename the interfaces after what they serve: PipEffectContract for the effect list and PipFrameContract for the frame list. Each file moves with its rename, and every reference follows: the imports and field types in EffectAdapter and PipFrameAdapter, the implements clauses of the two listener classes, and the PipActivityRefListener Javadoc, which says "secondary-contract". Behaviour doesn't change because the interfaces declare no methods. The real check is that the project compiles. I'll also search for any remaining use of the old names, for example in PipActivity where the listeners are probably assigned.